Several names in the file screens are unclear and get in the way of reading the code. Examples are the reload flags named vv_isRefresh, a cancel button held in a variable called ivNFlip, a list named selectAlbumList that actually holds files, and adapters called mAdapter1, mAdapter2 and mAdapter3. Rename these so each name says what it holds. Behaviour must stay exactly the same.

FileFragment has a public static flag, vv_isRefresh. MoveFileActivity sets it after a move. FileActivity sets it after an upload. onResume clears the flag first and then reloads the album list once, so one move leads to exactly one refresh. FileActivity has its own flag under the same odd prefix, and the prefix means nothing. In the rename dialog, the view found by R.id.ivNCancel is stored in a local called ivNFlip. That name sends a reader looking for a flip action that does not exist. I will rename the flags to isRefresh, and the local to ivNCancel so it matches its id. The onResume logic and the click handling stay the same.

Because the flags are public statics, every writer and reader has to change together. That covers MoveFileActivity, FileActivity's onActivityResult and the AlbumFilesTest setUp that resets FileActivity's flag. Any other file that still uses the old names needs a look too, or the build fails. I will tidy nearby names in the same pass, such as selectFileList, the SendActivity adapters and the loop variables in onActivityResult. Tests should still show that a move marks both screens for a reload and that each flag triggers only one reload.